The roster confirmation screen no longer builds against the current theme and roster test-tag declarations. Its spacing should come from the theme's Dimens, and its test tags from the key objects' members (battle size, detachment, name, faction, confirm button). The screen's layout and UI tests that find these nodes must keep working.

Right now this screen imports AppSpacing from app.theme. It also imports RosterArmySizeKey, RosterBattleFormationKey, RosterConfirmationNameKey, RosterFactionKey and RosterSaveKey from app.ui.roster as plain names and uses them directly as test tags. The tag values now live as members of key objects: rosterConfirmationBattleSize, rosterConfirmationDetachment on RosterDetachmentKey, rosterConfirmationName, rosterConfirmationFaction, and confirmButton on ConfirmButtonKey. The spacing values this screen needs probably come from app.theme.Dimens. Another file still imports app.theme.AppSpacing, so I leave that symbol alone and only change what this screen binds to.

I can fix this entirely in the imports with `as` aliases. Dimens becomes AppSpacing, and each member is imported under the old key name, so every call site keeps compiling unchanged. The old "battle formation" and "save" names now map to the detachment and confirm-button keys. Rewriting every usage would touch far more code for no change in behaviour. The cost is that the aliases hide the real names, which is worth a later cleanup. I still need to check that every AppSpacing member this file uses exists on Dimens, and that each aliased member has the type the call sites expect. A UI test should find the battle size, detachment, name, faction and confirm nodes by their tags.